In the yearly surplus screen of RecordSurplusActivity, the local variables that hold the pay and income percentages for the two progress bars have unclear names (`zc` and a capitalised `Reserve`). They should be renamed to say what they hold, so the bar logic is easier to read. Displayed behaviour must not change.

The code sums the year's income and pay from `queryRecordYearModel.get(0)`. It then works out each part's share of that sum times 100, casts it to int and passes it to `progressbar` and `progressbar2`. The names do not match the values: `zc` holds the pay share, and `Reserve` holds the income share, starts with a capital letter, and does not describe a ratio. I rename them `payRatio` and `incomeRatio`. Their scope is local to this branch, so nothing else needs to change.

This is a rename only. I am not touching the arithmetic or the casts. The comments already describe two quirks: the NaN-to-0 cast when both amounts are 0, and truncation that can leave the two bars summing to 99. Both stay exactly as they are, so no test result should move. A test could check that pay 100 and income 200 still give 33 and 66, and that zero amounts still give 0 on both bars.